The playlist manager services call getSharedPreferences with a bare 0 for the mode, which makes readers guess what it means. Their comments also point callers to helpers named getStatus, getLoadedPlaylist and setLoadedPlaylist, but the static status reader is readStatus. The code and comments should state the private mode plainly and name the methods callers actually use, so the docs don't mislead anyone.

In this service, readStatus and setStatus both open PREFS_NAME through getSharedPreferences with the literal 0. That value is MODE_PRIVATE, and one sibling service says as much in a comment ("mode 0 is MODE_PRIVATE"). I'll write Context.MODE_PRIVATE instead. Since it is the same value, behaviour stays the same: setStatus still updates the volatile field, then commits synchronously, and readStatus still falls back to UNKNOWN when the key is missing. Using the named constant means the code explains itself, so no comment is needed. The file probably already imports Context, but I need to check. If it doesn't, the import has to be added.

The doc comment on the status field and the comment in setStatus both refer to "getStatus". The static reader is readStatus, so I'll fix both references. The other PlaylistManager variants get the same treatment, and some of them also rename getLoadedPlaylist and setLoadedPlaylist to getCurrentPlaylist and setCurrentPlaylist in their comments. I'll search for any remaining stale names. None of this changes behaviour, so the main check is that it compiles. A test that sets a status and then reads it back through readStatus should still pass, since the preferences file is the same.